The SkiResort model carries a typo from its JSON feed: the field, getter and setter are all spelled "MeasuringPoString" instead of "MeasuringPoint". Callers have to use the misspelled accessor names, which is confusing. The lit-slopes setter's parameter is also named as if it were about lift slopes. I want the Java names to read correctly while the JSON key keeps mapping, so parsing still fills the value.

Right now the field, getMeasuringPoString and setMeasuringPoString all copy the odd spelling of the JSON key "MeasuringPoString". Their doc comment treats that spelling as intentional. Separately, setLitSlopes takes a parameter called liftSlopes, and a comment only points out the mismatch instead of fixing it. The @SerializedName annotation is what binds the field to the JSON key. So I can rename the field to MeasuringPoint and keep the annotation value "MeasuringPoString" exactly as it is. I don't need a custom deserializer or a change to the feed. I'll shorten the comment so it just says the key is spelled that way and the annotation has to match it.

Renaming the accessors to getMeasuringPoint and setMeasuringPoint breaks every caller of the old names. I still need to search the project and update those callers. I'm not keeping deprecated aliases. Renaming the setLitSlopes parameter has no effect on behaviour, so that comment can simply go. A test should parse a JSON sample containing "MeasuringPoString" and check that getMeasuringPoint returns the value rather than null. It should also check that setLitSlopes still fills getLitSlopes.